The tile question screen in the check-in questionnaire no longer compiles now that the shared question fragment base class and the question and answer models it relies on are Kotlin. The screen still uses the old getter-style access to the current question and treats the fragment's view as non-null. I want it brought in line with the Kotlin base class and models so the module builds again. Its behaviour must stay exactly the same: which tiles show, which are selected, how user-added tiles are saved and deleted, and what answer is returned on next.

Right now TileQuestFragment reads the current question through getQuestionCell() in onNext, postList, onItemAdded, onAddClicked, the option click handler and onDelete. In onQuestion it also reaches the header and the recycler through view.tvHeader and view.rvTile. Both of these depended on Java-style access. The base class now exposes the question cell as a Kotlin property. From Kotlin, the fragment's view is a nullable View, so view.tvHeader does not type-check. The sibling fragments are being moved the same way: ScaleQuestFragment and FreeTextQuestFragment switch to questionCell, question.id, question.title and answer.answers, and FreeTextQuestFragment overrides viewModel as a property. This screen has to follow suit.

For the view access I am using requireView() rather than view?.. By the time onQuestion runs the layout should already exist. If it does not, a safe call would silently skip setting the header and the adapter, and the screen would show up blank with no clue as to why. requireView() fails loudly instead, which is easier to diagnose. FreeTextQuestFragment already uses the same approach. I am not switching to findViewById here; the synthetic accessors still work on the returned View, so that would be unnecessary churn.

Every getQuestionCell() call becomes questionCell, keeping the same safe-call chains, so the null paths behave as before. onNext still replaces the answer only when the question has an id. It still returns the cell either way, and returns null only when no cell was set. postList still builds its selection from the stored answer list. User tiles are still keyed by the question title. The add-tile cell is still appended only when enableUserText is true. Single-select still clears every OptionCell before marking the tapped one.

One spot needs a real decision. The entries coming out of getArrayList are probably typed as nullable strings, while OptionCell wants a non-null option text. I am using it!! there rather than filtering, because every entry gets saved through onItemAdded from a non-null String. A null would mean the saved list is corrupt, and dropping it quietly would hide that. It is worth checking how getArrayList deserialises, though, since a stored null would now crash postList. The answerList?.contains(it) check stays as it is.

Beyond this file, ScaleQuestFragment needs its slider bound converted with toFloat(), since step is no longer a Float. FreeTextQuestFragment needs the property-style accessors. Any other subclass of BaseQuestFragment that still calls getQuestionCell() or getViewModel() will need the same treatment, so I should search the questionnaire package for those names. The synthetic import for the tile layout has to keep resolving after this.

A test should pin down the behaviour that is meant to be unchanged. With a cell that has an id, onNext should store the selected option texts as the answer. With a cell that has no id, the earlier answer should be kept and the same cell returned. postList should mark an option selected only when its exact text is in the stored answers, and should mark user tiles selected the same way. The add-tile cell should appear only when enableUserText is true. Adding a duplicate tile text should not create a second saved entry, and deleting a user tile should remove it from the list saved under the question title.